The driver photo on the pairing code screen does not build. The class behind it calls the image-loading composable and reads the local context from inside a plain `(Composer, Int) -> Unit` function, and the compiler rejects both calls. I want the circular, cropped driver photo, with its placeholder, to compile and render again. The pairing screen should not lose its driver image.

`DriverPhotoComposable` implements `(Composer, Int) -> Unit` by hand. Its `invoke` skips when `changed and 0xb == 2` and the composer can skip. Otherwise it calls `AsyncImage`, with a crossfading `ImageRequest`, a circle clip, the `ic_driver_placeholder` painter and `ContentScale.Crop`. The trouble is that `invoke` is not `@Composable`, so the compiler refuses the direct `AsyncImage` call. `composer.consume(LocalContext)` is also internal Compose API and needs an explicit opt-in.

I'd rather not rewrite the class as a normal `@Composable` function. The restart-group wrapper `DriverPhoto` constructs this object and calls `invoke(group, changed)`, and probably `DriverPhotoUpdate` relies on the same shape. Instead, I'll build the image call inside a `@Composable () -> Unit` lambda. I'll cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the current composer and a changed value of 0. That needs `@OptIn(InternalComposeApi::class)` and an unchecked-cast suppression. Passing 0 gives the lambda no stability information, so it just runs its body each time. That is acceptable because the outer skip check stays in place.

A test should check three things: the placeholder appears, the image is clipped to a circle, and a recomposition with unchanged inputs still skips.